On the search results screen, a pull-down refresh should clear the old results from view straight away. Today they stay on screen even though they are already gone from the list. Also, when a later page comes back empty, the user sees the "nothing found" toast, and the pull-up loading indicator never finishes. The toast should appear only when nothing at all is listed, and both loading states should end properly.

In the pull-down handler, `listEntities.clear()` empties the backing list, but `searchListAdapter` is never told about it. The ListView keeps drawing stale rows until the response lands, and its adapter is out of sync with the data in the meantime. I'll call `notifyDataSetChanged()` right after the clear so the rows vanish at once. The code search and special list screens have the same clear-then-request pattern and probably need the same fix. I keep the clear-before-request approach rather than deferring the clear to the response, as the seckill screen does, because the stated behaviour is that old rows go away immediately.

In `onResponeseSucess`, the empty-list branch shows the toast unconditionally. That is wrong after paging: reaching the end of results isn't "nothing found". I'll guard the toast with `listEntities.isEmpty()`. An empty first page after a refresh still toasts, because the list was just cleared. A later empty page skips the toast and still calls `setHasMoreData(false)`. That branch also completes pull-down but not pull-up, so a scroll-load ending on an empty page leaves the footer spinning. Completing both fixes it.

A test should pull down on a populated list and check, before the response is processed, that the adapter shows no rows. It should also check that an empty later page produces no toast and stops loading.